The tab-switching code in CourierActivity names its fragment transactions with misspellings, `tramsactopm` in showFragment and `mTramsaction` in restoreFragment. The names read as typos and make the code harder to search and follow. Both variables should get plainly spelled names. Behaviour must stay exactly the same: the same fragments are added, shown and hidden, and the same commit calls are made.

In showFragment, the method begins a transaction from fragmentManager. If the target tab's fragment isn't added yet, it hides curtFragment and adds the target under the tag ""+currIndex. Otherwise it hides curtFragment and shows the target. It then updates curtFragment and commits. restoreFragment walks the fragments list, shows the one at currIndex, hides any others that are already added, sets curtFragment and commits. Nothing is wrong with this logic. The only issue is the local variable names, `tramsactopm` and `mTramsaction`, which look like misspellings of "transaction". I'm renaming them to `transaction` and `mTransaction`.

These are locals, so the rename stays within the two methods and nothing outside the file references them. I'm keeping the `m` prefix in restoreFragment even though it's a local, because that keeps this a pure spelling fix and not a style change. I'm not touching the call chains, the order of setting curtFragment before commit, or the comments. A behavioural test adds nothing here. It is enough that the class still compiles and tab switching and restore work as before. If a test exists, it could check that after a switch only the current index's fragment is visible.